When opening a media file in FileReader fails inside the native setup (a demuxer error, a codec that cannot be opened, or a bad pointer), the error is only printed and the constructor returns normally. Callers are left with a half-initialized reader whose getters may return null or 0. Such failures should reach the caller as an IOException so they can be handled.

Right now the constructor already throws IOException when the file cannot be read. After that, the native setup runs AVCodec.registerAll and AVFormatContext.openInput and then opens codecs, all inside a try block. Any AVFormatContext.DemuxerException, AVCodecContext.CodecOpeningException or WrongPointerException is caught, its stack trace is printed, and construction finishes anyway. The comment even warns that if the failure happens before streams is set, the getters return null or 0. That hides the real error, and the caller only sees odd values later on. The cleanest fix uses the checked exception the constructor already declares: wrap each native exception in an IOException and keep it as the cause. I considered adding a validity flag for callers to check, but that would just move the silent failure somewhere else.

One point still needs a look. If openInput succeeds and a codec open then fails, avFormatContext may stay allocated once the constructor throws. It should probably be released before rethrowing. Callers that relied on getting a reader back even after a failure will now receive an exception, so they probably need checking. The comment has to be changed to describe the new behaviour. A test should open a file that exists but cannot be demuxed and assert that an IOException is thrown whose cause is the DemuxerException.